The test helper that runs Room queries off the test's thread makes a new single-thread executor on every call and never shuts it down, so polling loops pile up threads. LocationsTest keeps its own separate daemon executor and helper for the same job. We want one shared, reusable way to query the database from tests. We also want a shared way to log in and wait until the owner is saved locally, so tests stop racing the login sync.

Right now offMain in AppTestBase calls Executors.newSingleThreadExecutor() each time. Each of those creates a non-daemon thread that is never shut down. Inside a waitUntil poll that call runs again and again, so threads build up. LocationsTest works around this with a private daemon DB_THREAD and its own q helper, which DataAnalysisTest imports. I want one static daemon pool in the base class. I'll make it a cached pool rather than a single thread because polls can nest offMain calls or overlap, and a single worker could block behind itself. Daemon threads keep the pool from holding the JVM open after the tests. Once that is in place, the q calls in LocationsTest and DataAnalysisTest become offMain, and their private executor goes away.

I also want logInAs(user, password, owner). It logs in, then waits until ownerDao().getOwnerIDByName(owner) returns something other than 0. Tests that look up the owner ID right after login can then count on the row being there. Tests should check that repeated offMain polls still return correct values. They should also check that logInAs only returns once the owner ID is nonzero.